On the "my ZF allowance" list screen, a refresh or first-page load that comes back empty leaves the old rows on screen. The list should clear so that users don't see stale allowance entries that no longer exist.

When the response arrives, the success handler casts the value to PromotionNewAppBeanZfAllowance and reads bean.LIST. If that list is null or empty, it returns right away. It only reaches the pageNum == 0 branch, which presumably replaces the adapter contents, when there are items. So a pull-to-refresh that yields nothing keeps whatever the adapter showed before. On later pages, returning early is correct, since an empty page just means nothing more to append.

The fix is to clear the adapter before the early return, and only when pageNum == 0. I'll call adapter.replaceItems with an empty ArrayList and keep the rest of the flow unchanged. I'm not using a separate clear method because replaceItems is already what the first-page path calls. A test should cover three cases. A refresh returning null or an empty LIST shows no rows. An empty later page keeps the existing rows. A normal first page still replaces the items.